Tests that answer a camera request must dig the output location out of the last outgoing intent's extras themselves before calling the phone's photo helper. The helper should hand back the file it wrote, so tests stay short and don't depend on intent details.

Right now the profile test takes the last entry in `phone.outside` and casts its `MediaStore.EXTRA_OUTPUT` extra to a `Uri`. It builds a `File` from that path and only then calls `phone.takePhoto()`. That repeats what `takePhoto` already does: it finds the newest camera request and writes a small JPEG where it was asked to go. The test also assumes the camera intent is the very last thing started, while `takePhoto` looks for the newest camera request itself. So `takePhoto` should return the `File` it wrote. The test then becomes one line and drops its `Uri` and `MediaStore` imports. Other callers that ignore the result probably still compile as they are, but that needs a check.

While I'm in `Phone`, I'll fold the id-only `shown` walk into `find`. `find` will take a `Predicate<View>` instead of a class, with the same visible-on-screen filter. The view lookup then passes an id match, and `page()` passes `WebView.class::isInstance`. The test should pin that the returned file is the requested output and that "Profile saved" still toasts.